The tube cards and series screens still follow authors and listen for "last seen episode" updates through tube-only helpers, while the rest of the app uses its shared follow helper and its own last-seen-episode change event. Because of this split, watching an episode elsewhere may never refresh the tube cards' progress text and cover, and following from a tube card may behave differently from following anywhere else. The tube screens should use the app-wide follow flow and react to the app-wide last-seen-episode event, so that progress and follow state stay consistent everywhere.

In this card presenter, the left and right cards each subscribe to `TubeLastSeenEpisode` on the `EventBus`. They switch to the main thread and, when the event's tube id matches the card's (compared case-sensitively), replace the progress text, cover and cover click. The `openTubePage` extension, which despite its unclear name requests a follow, goes through `FollowUserHelper.followUser(it, this, true, false)`. Both types live in `tube2.utils`. The app already has `FollowHelper` in `gifshow.util` and `TubeLastSeenEpisodeChange` in `detail.event`. Any producer that posts the shared event probably never reaches subscribers that only listen for the tube-local class, so the live refresh can silently stop working.

I could have the tube classes forward to the shared ones, but that keeps two parallel names for one concept and leaves the event split in place. Instead, every subscriber and caller should point at the shared types directly: this presenter, the series header, the info holder, the comment follow presenter, the episode item presenter and the series info card. The series header also moves from `ViewClickListener` to `DebouncedClickListener` with `onThrottledClick`. After that I need to search for leftover references to the old names before deciding whether the tube-local classes can go.

The shared event has to expose the same shape the subscribers read: `tubeMeta`, with `mTubeInfo.mTubeId` and `mTubeEpisodeInfo`. `FollowHelper.followUser` needs both the three-argument and the four-argument forms that callers use, and it should return something that `addDisposable` accepts. Here the return value is ignored, so I should check that the subscription still runs. Tests should post a `TubeLastSeenEpisodeChange` with a matching tube id and check that each card's text, cover and click target update. An id that differs only in letter case should change nothing. A follow tap should still go through the shared helper with the same flags as before.